The Robolectric test classes share one JVM, and each test's app starts its own event collectors: the app's scope with its session-event observer, and the float window's main scope. Today each test class has to tear these down itself in its own @After method. Most classes only destroy screens, and StartRouteTest also cancels the app scope through reflection. Collectors that outlive their test hold back the app event bus for later tests. The cleanup should happen once, after every test, in every class, the way the process's end would do it.

Right now StartRouteTest has an @After, stopWhatTheAppStarted, that calls destroyScreens() and then cancels DorneNorApp's private appScope through reflection. The other test classes only have closeScreens() = destroyScreens(). None of them touch FloatWindowManager.scope, so its collectors survive from test to test. That is probably why the shared app event bus gets held back for whichever class runs later. Putting the full cleanup into each class's @After is fragile. A new test class can easily forget part of it, and the reflection code would end up copied everywhere.

Robolectric lets a runner supply its own TestLifecycle. So I'll add a runner in com.dornenor.testing that subclasses RobolectricTestRunner and returns a DefaultTestLifecycle subclass. Its afterTest destroys the screens and cancels appScope, guarded by an `as? DorneNorApp` cast in case a test runs under another application. It then calls cancelChildren() on FloatWindowManager.scope and idles the main looper before calling super. I use cancelChildren() rather than cancel() because FloatWindowManager.scope is probably a process-wide object; cancelling it outright would leave it dead for later tests. The looper idle matters because a collector that resumed onto the main looper only finishes there. If it stays queued, it keeps its place on the bus.

After that, each test class switches @RunWith to the new runner and drops its @After, its destroyScreens import, and any imports that only the old cleanup used. In this class that means the CoroutineScope and cancel imports go too. The check to pin down is that a test class running after StartRouteTest still gets session and tunnel events delivered through the bus.